Callers of the shared design-system components still pass the old parameter names on the change-broker screen. This affects the top bar, the bottom button and the preview wrapper. Across the app these components are moving to one consistent set of parameter names. This screen needs to follow so the module compiles again and reads like the other screens. Its behaviour must not change.

ChangeBrokerScreen builds its Scaffold with a WelnovikTopBar that takes pageTitle, onBackButtonClick and iconId. Its bottom bar uses WelnovikBottomButton with buttonType, isEnable, bottomDescription and bottomDescriptionColor. The preview calls PreviewWrapper with previewContent. Other screens use the names title, leftIconId, onLeftClick, type, enabled, isLoading and backgroundColor. These include DestinationAccountScreen and DivideRevenueHistoryScreen, and they are being aligned at the same time. That suggests the components now expose one naming scheme. This call site has to match it or it will not compile.

Here I only rename arguments: title, onLeftClick, leftIconId, type, enabled, message, messageColor, and content for the preview. The values stay the same. The enabled condition is still fund being DataState.Success and changeBrokerRequest not being Loading. isLoading keeps its name and value. The message is still null unless hasInProcessRequest, in which case it shows change_broker_in_progress_message_2 in turquoise. I'd rather rename at the call sites than keep deprecated overloads in the components, because that would keep two vocabularies alive. I still need to check the real parameter names on WelnovikBottomButton, especially message versus a description-style name. A compile of the whole project is the main check, plus a quick look that the in-process message still renders.